When a column of a grid built from MutableTableModelDescriptor is hidden, the grid shows the wrong values or fails, because the column numbers no longer match what the grid's model reads. Hiding and showing columns should leave every visible column displaying its own data.

The grid's model reads column i through the descriptor's column i (AuroraSpecificTM). Today a column that is hidden and shown again keeps the model index it got when first added, and that index no longer matches its place. With A, B, C and B hidden, C keeps model index 2 although only two columns remain, so the model asks for a position that does not exist. The existing test even asserts that index 2, so the test encodes the bug. Numbering columns by their visible order fixes this. Each column still carries its own row accessor, so its values stay correct.

The fix is to always go through super.addColumn and drop the step that restores the saved model index. allColumns still records a column only once. I assume the base addColumn sets the model index to the column's position, and that changeVisibility re-adds the visible columns through addColumn. The test fits that, but both points need a check. The class comment also needs rewording. The test should pin that C has index 1 while B is hidden, and that after B comes back, B has index 1 and C has index 2.